The cache that loads a program's events still calls the old names for the application instance, channel-details loading, network-info loading, the NTP clock and the channel info fields. Those names have changed elsewhere in the project, so this cache probably no longer builds against them. It needs to be brought in line so program events load as before: every prerequisite must succeed first, and the result stays sorted by start time.

Right now ProgramEventsCache zips network info, channel blackouts and channel details, then asks the Api for the program's events. It maps each DTO through ProgramEventItem.fromDto using the current NTP time and the channel's catch-up period, name and image, then sorts by start time. The references it uses are TvApplication.getInstance(), ChannelsDetailsCache.getChannelDetails, NetworkInfoCache.fetchAndGetNetworkInfo, a currentTimeMillis property, and info.period and info.image. The sibling caches (ShortEventDetailsCache, MatchDetailsCache) are moving to TvApplication.instance, getChannelDetails2, a currentTimeMillis() function, and info.catchupPeriod and info.logo. I'll use the same forms here so everything agrees, and switch to NetworkInfoCache.getNetworkInfo. I'm not adding adapters or aliases for the old names; that would only hide the drift.

The behaviour must stay the same. Any failed input still fails the whole load, the regionUid still comes from the network info, and sorting stays on startTime. I still need to check that getChannelDetails2 returns the same channel item shape, and that getNetworkInfo fetches when nothing is cached and doesn't just return a stale or empty value. A test should stub the three loaders and pin two things: a failure in any one of them fails the load, and the produced items carry the channel's catchupPeriod, name and logo, ordered by start time.